The home dynamic column screen does not use the usual blocked-content title rule for video names. This affects both the big horizontal banner and the per-slot video titles. Rated content that the user's preference should hide needs to show the shared "blocked" title in those places, as it does elsewhere, so that restricted titles don't leak onto the home screen.

In `HomeDynamicColumnViewHolder`, two places set a video title through `BlockChecker.getDisplayTitle`. One is `showDefaultHorizontalBanner`, which sets `mCommendVODHorizontalBigName`. The other is the slot bind, which sets `mTtile`. Each call passes the name, the rating, the `R.string.common_blocktitle` text and `mPreference`. The helper that applies the blocking rule with exactly that argument shape is probably `BlockChecker.getBlockTitle`, so `getDisplayTitle` is likely the wrong entry point. It may not resolve at all, or it may not do the rating and preference substitution. I'll confirm in `BlockChecker` before switching. The fix is to call `getBlockTitle` in both spots and keep the arguments unchanged. I'd rather not add a `getDisplayTitle` alias in `BlockChecker`, because that would mean two names for one rule and a chance of them drifting apart. No other file needs to change. Any other callers of `getDisplayTitle` in the project still need a look.

Edge cases are a null or empty rating and the preference being off. In both cases the real name should show. The `getShortName` fallback logic in the banner is unaffected. A test should bind one video whose rating should be blocked and one that shouldn't. It should check that both the banner and the slot title show the block-title string for the first and the real name for the second.